HttpHelper's static post and postWithFile each set up the shared HTTP helper again on every request, using the application instance. The helper should instead be ready once, at app start, so request methods carry no setup step and every sender finds it already initialised.

Today HttpHelper.post and HttpHelper.postWithFile each begin by calling getInstance(MyApplication.getInstance()) before the network check, so the helper gets created lazily by whichever request runs first. I want that setup in one place. MyApplication's onCreate already builds app-wide pieces like the lifecycle handler and LocationClient, so I'll call HttpHelper.getInstance(this) there too, after the location client, and drop the per-call getInstance calls from both post methods. The other option is leaving lazy init inside each static method, but that repeats setup in every sender and ties request code to the application singleton.

The edge case: any code path that sends a request before Application.onCreate finishes, or other static HttpHelper methods that still rely on lazy init, would now find it unset. Those callers probably don't exist, but I still need to check. A test should confirm that post works after app start with no explicit getInstance call.